Response header lookups in IRGHttpConnection depend on letter case. A server that sends "Etag" is not found when code asks for "ETag", and the reverse also fails. HTTP header names are case-insensitive, so lookups should succeed whatever casing the server uses. Otherwise caching and validation headers are silently missed.

Right now, after the request completes, the headers from httpRequest.headers() are flattened into flatHeadersMap, which is a plain HashMap. Each value list is joined with commas. Keys keep the exact casing the server sent, so a get("ETag") on a response carrying "Etag" returns null. Lowercasing every key on insert would fix the lookups. But it would also change the names callers see when they iterate the map, and every caller would have to lowercase its keys too. A TreeMap built with String.CASE_INSENSITIVE_ORDER keeps the first casing it sees and makes get/containsKey ignore case, so I'm choosing that.

There is an edge case. If the server sends the same name twice in different casings, the second put replaces the first value under the first key instead of merging them. I accept that for now. The underlying headers map may also contain a null key for the status line, and a comparator-based TreeMap throws on null. That loop needs checking to see whether it skips null keys. I should also look at whether anything exposes the map as a HashMap type. A test should check that a header stored as "Etag" can be read back with "ETag" and with "etag".